The domain classes built on FreeTrip, such as RecommendHotelWrapper, are indented with tabs. That makes them inconsistent with code indented with spaces, and mixed indentation clutters reviews and blame with whitespace noise. These classes should be re-indented to four spaces per level so the codebase follows one convention. Behaviour, fields, accessors and public API must stay exactly as they are. This is a purely cosmetic cleanup.

RecommendHotelWrapper is a plain data holder extending FreeTrip. It has five private fields (city, cityWrappers, depTime, dayCount, spots) and a getter and setter for each. The class body is indented with one tab per level. The sibling classes in the same family use the same tab style: SpotCityParam, HotelTicketSummary, TeamNode, StaticsLineTrafficTripHotels, SpotWrapper and PickUpDayTourTickerWrapper. How each editor renders a tab depends on its settings, so these files look different from space-indented code and diffs pick up whitespace churn. I'll convert every indentation level to four spaces: members at four, method bodies at eight. I won't touch names, types, ordering or the Chinese end-of-line comments in TeamNode. I'm re-indenting by hand rather than running a formatter over the whole class. A formatter might also reorder members or rewrap lines, and that would turn a whitespace-only change into one that needs real review.

I'll apply the same conversion to the other FreeTrip subclasses and probably to the remaining tab-indented files in the package, so the convention ends up uniform. I'll also keep HotelTicketSummary's odd shape as it is: it has setType but no getType. Fixing that would mix a behavioural change into a formatting cleanup. Nothing functional changes, so no new test is needed. The useful check is that the module compiles and that a whitespace-ignoring comparison of each file comes out empty, which shows only indentation changed.